The ad and image-loading helpers expose methods with a stray "2" suffix: the image loader's load2, and on AdManager getDirectCustomerAd2, getSdkAudioAd2 and getMainInfoAd2. Nothing explains the suffix, and there is no unsuffixed counterpart in everyday use, so readers wonder whether an older variant exists and which one to call. The wanted outcome is plain names (load, getDirectCustomerAd, getSdkAudioAd, getMainInfoAd) at every call site across the app, with no change in behaviour. The play screen, search banner, home banner, album screens and track list should keep showing covers and ads exactly as today.

Right now the play screen loads the track cover, the album cover and the play-notify ad image through GlideImageLoader2.getInstance(mContext).load2. It reads the direct-customer ad config through getDirectCustomerAd2 and the relative-audio settings through getSdkAudioAd2. In AdManager these getters return the config section only when the whole chain is non-null and getAdOpen() == 1, and null otherwise. Callers already guard on that null. Nothing is wrong with what these methods do. The problem is the suffix: "2" hints at a second version, yet nothing in the code explains it.

I plan a pure rename. load2 becomes load, and getDirectCustomerAd2, getSdkAudioAd2 and getMainInfoAd2 lose the suffix. Every caller I know of moves at the same time: this fragment, the search and home banner code, the album, off-the-shelf and relative-recommend fragments, the track list adapter, and AdManager's own uses inside its init path, loadSecondIndexAd and loadMainListAd. I could keep the old names as deprecated wrappers that delegate to the new ones. I'd rather not, because two names for one method brings back the same confusion, and the compiler already points at any caller I miss. I am leaving getThirdPartAd2 alone for now. getMainInfoAd still calls it, and renaming it can be a separate step.

The main risk is a name clash. Before renaming load2, I need to check whether GlideImageLoader2 already has a load overload taking (ImageView, String, int) or something close. If it does, the rename would either fail to compile or silently pick up different behaviour. The same check applies to the AdManager getters. A caller in another module or in reflection-based code would not be caught by the compiler, so I'll search the project for the old names as plain text. The -1 placeholder passed for ad images has to be handled exactly as before.

Whether the rename is correct comes down to two checks: the project builds, and no references to the old names remain. A behaviour test should pin down that getDirectCustomerAd and getSdkAudioAd still return null when adOpen is not 1 and return the section when it is. It should also show that the play-notify card and the relative-audio request still appear only under those conditions. A quick manual pass over the covers on the play screen and the album screens would confirm the image loading is unchanged.